When a coach's arrangement screen is opened from the statistics view after the coach's only student has been removed from the arrangement, tapping the call button fails instead of doing anything sensible. It should behave like any call with no number and tell the user that no phone number is available, so the screen stays usable when the list is empty.

In ArrangeItemActivity, callCoach reads the number as activity.examScore.get(0).getCoach().getMobile() without checks. Once the coach's last student is taken off, examScore is probably empty, so get(0) throws. A record whose coach is null would throw in the same way. The code then calls telephone.contains(","), which would also throw on a null number, and in the single-number branch it reads the mobile a second time.

My plan is to compute telephone as null when examScore is empty or the first record has no coach, and to send the null-or-no-comma case to CallAndSMS.callPhone using that variable. I am told callPhone already reports a missing number, so there is no need to add a separate toast here and the user sees the same message as elsewhere. The two-number popup branch stays as it is. The test removes the coach's only student through the manage screen. It then opens ArrangeItemActivity with the intent extras that statistics passes, waits for the progress bar to go GONE, and clicks exam_arrange_phone. It expects the latest toast to read 请提供要拨打的电话号码.